The sync callbacks that mirror Google contact data (organizations, IMs, emails, events, groups) into local rows have drifted apart. Some handlers implement the "matched" step under one name and the group handler under another. Repositories expose "subobject"-specific save and remove calls, and the group path reaches into the raw item list to delete. I want one consistent, generically typed callback contract and plain save/delete operations on the repositories. Handlers should read the same way, and the sync driver should treat them uniformly.

Today OrganizationSyncHandler implements an untyped SyncCallback with onAdded, onMatched, onRemoved and isSameGroup. Every parameter is Any and is cast to Organization or ContactOrganization. Persistence goes through contactOrganizations.saveSubobject and removeSubobject. The IM, email and event handlers follow the same shape. ContactGroupSyncCallback overrides onUpdated instead of onMatched, which shows the contract is not uniform. Its delete goes through contactGroups.getItems().remove, bypassing the repository's own API. The naming is muddled too: isSameGroup is really a general "does this received item pair with this stored row" test, not something about groups.

I plan to give SyncCallback two type parameters and name its four operations add, update, delete and matches. I will also rename the repository calls to save and delete, and give contactGroups a remove. I could tighten each handler to its concrete types right away, for example Organization and ContactOrganization. That would touch the driver's call sites and the casts in every handler at once. Declaring SyncCallback<Any, Any> for now keeps the bodies and casts as they are and limits the change to the contract. Narrowing can follow later.

The mapping logic must not change. A new ContactOrganization still gets fkContact from contact.pk before mapping, and updates save the same stored row. The sync driver that invokes these callbacks probably needs its calls renamed too, along with the repository classes and any other handlers. A test should run a fake sync through add, update, delete and matches. It should check that new rows point at the contact's pk, that updates persist the existing row, and that deletes go through the repository.